The liked-posts screen no longer fits the reworked screen base class and the session, which now splits its calls into per-area APIs. It still uses the old hook names, the old view field and the old single client, so it falls out of step with the other screens. It should move onto the new structure and behave as before: load liked posts when opened, page further on scroll, go back on the back button, and release its views when torn down.

Right now LikedFragment fetches pages through AppGlobals.session.client.getLikedFeed(maxId) and starts loading in onResume(Fragment). It finds its views through the old view field and has empty onDetach and onAttach overrides. The other screens in this rework, such as ChatPresenter, JustTextOptionView and the new home and single-post screens, use a shared set of hooks: initViews, readArguments, onStart, onResume, onPause and onDestroy, all working on rootView. The session also exposes feedApi and searchApi in place of one client. LikedFragment has to match that contract.

I'll move the liked-feed call to session.feedApi and rename view to rootView in initViews and in the cleanup that calls releaseView. The page load goes into readArguments, because that is where the sibling screens start their work. That keeps the work in one entry point and avoids keeping onResume as the trigger. I'll turn onDetach and onAttach into empty onStart and onResume. The comment saying each resume reloads from the current maxId may now be inaccurate, depending on when the base class calls readArguments, so it needs a look. canLoadMore still starts true in initViews, and the destroy hook still resets the adapter before releasing rootView. A test should confirm three things: opening the screen loads exactly one first page, scrolling loads the next page by maxId, and destroying the screen clears the adapter and releases the view without a null reference.